The Kotlin-style null checks in this file, such as the uninitialized-property failures on the settings text views, still call `kotlin.jvm.internal.Intrinsics` directly. The wanted outcome: these checks go through the project's shared null-check helper, matching the other UI classes, so failure handling stays in one place and stays consistent.

In SettingsStateUpdater, three guarded spots read text views from `settings`: `notificationStatusText`, `defaultCountryNameText` and `defaultCountryCodeText`. When one is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with the matching name ("notificationStatusTV", "defaultCountryNameTV", "defaultCountryCodeTV") and then `throw null`. The rest of the UI code is moving to the `we.k0_2` helper. There, `i` replaces `checkNotNullParameter`, `h` replaces `checkNotNullExpressionValue` and `f` replaces `checkNotNull`. This file should use the same helper. I will call its `E` method with the same property-name strings, so the failure message names the same field.

I am keeping the `throw null` after each call. The compiler does not know `E` never returns, so the statement keeps control flow unchanged. I am also leaving `Intrinsics.checkNotNull(string)` near the first site alone for now. I use the fully qualified `we.k0_2`, so this file needs no new import. `Intrinsics` is still used, so its import stays. A test should make each view null in turn and check that an exception carrying the right property name is thrown.